BaseListFragment.getItemExtras builds a Bundle from a list row's cursor with its own column-by-column conversion. That copy belongs in the shared utilities so that every caller turning a row into extras gets the same typing rules. The fragment should return the same result as before: the row's values, or null when the view has no row.

Today getItemExtras looks up the position for the view and returns null when it is negative. Otherwise it walks every column of the adapter's Cursor. Integer columns become a long when the name is "_id", starts with "id", or the value does not fit in an int; all other integer columns become an int. Floats become doubles and strings stay strings. Other column types, such as null or blob, are skipped. This logic sits inside a UI class, although it is a general cursor-to-Bundle conversion. The project is already moving helpers like this into common code: broadcast PendingIntents go through CommonUtils, and thumbnail loading goes through ButtonContact. So I'll delegate to CommonUtils.cursorToBundle and keep the null guard for a negative position.

What I need to check is that cursorToBundle keeps exactly the same rules. That means the id naming rule, the int-overflow fallback to long, and skipping nulls and blobs. Callers probably read these extras with getLong or getInt, and a type mismatch there would silently return 0. I also need to drop the Cursor import only if nothing else in the file uses it. A test should pin down that "_id", "idX" and out-of-range values come back as longs, small counts as ints, reals as doubles, and that null columns are absent.